Events in the app are stored in a type built for book lookups, so every event field sits under a book-shaped name. The date is in the ISBN field, the title in the query field, the description in the language field, and the date-header flag is called isById. The search filter, the event detail screen, the click listener and the tests all read event data through these names, which makes the code hard to follow and easy to get wrong. Events should be represented with names that say what each field holds.

In onTextChanged, the watcher copies one list into temp_array and dup_list_event, both typed as BookLookup. It keeps any row whose isById() is true, because that flag marks a date header. It drops any other row whose getQuery() and getLanguage() both fail to contain newText. Those are the title and the description. A second pass then removes a header that sits directly before another header. The logic works, but every condition reads as a book query, and the comment in the click listener has to explain that getIsbn holds the date and getAuthor the stand number.

I am moving the whole events path onto an event type with its own accessors: isDate, getTitle, getDescription, getDate, getType, getImageUrl, getDuration, getStandNumber and getUrl. In this watcher the change is a straight rename of the list element type, the header checks and the two text checks. The filtering behaviour must not change. The match stays case-sensitive, empty text keeps everything, the k-- after a removal still rechecks the shifted item, and the header-collapse pass still drops the earlier of two adjacent headers. Keeping the renamed class Serializable matters, because EventInfo receives it as a serializable extra.

Everything else that touches events moves with it: the list fields in EventsActivity, EventInfo and its static field, EventItemClickListener, and the fetcher that builds the items. The fetcher test should pin down the mapping from each source field to its new accessor. That includes the header flag, the date on both headers and events, and each of the title, type, image URL, duration, stand number and description of a known event.